Downloading a video on the share screen has loose ends. While the download runs, the partial file already sits under the final video name, so an interrupted download can look like a finished video. Leaving the screen mid-download leaves the wake lock held until its timeout. The media scanner is pointed at the storage root instead of the new video. Separately, caching a native ad image crashes on an animated drawable and leaves an empty file when the name is neither jpg nor png. Downloads should only ever appear complete, and ad images should never crash or leave empty files.

Today DownloadVideoTask opens its FileOutputStream straight on videoFile, the name built from the title, the "**^^**" marker and the link. Both share buttons look up that same name. So from the first written byte until the last, a file exists at the path that means "already downloaded". The error path in onPostExecute deletes it, and onCancelled deletes it. But if the process dies mid-download, neither callback runs. The truncated file then probably stays behind under the final name and gets shared as if it were whole.

The fix I want is to stream into a sibling file and rename only on success. I'll keep a second field, partFile, built from videoFile's path plus ".part". Keeping it in the same directory means the rename is a move within one folder, not a copy. The download loop writes to partFile. The error branch and onCancelled delete partFile. The success branch renames it to videoFile before anything else touches it. I considered keeping the direct write and sweeping stale files at startup, but nothing tells a complete video from a truncated one by name alone. The separate name makes that distinction for free.

onCancelled has a second problem. onPreExecute takes the wake lock with a 10-minute timeout, and only onPostExecute releases it. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so pressing back mid-download keeps the device awake until the timeout. onCancelled needs to release the lock too, and the timeout comment should say so. While I'm in onPostExecute, the MediaScannerConnection call scans the external storage root rather than the file just produced. It should scan videoFile's path after the rename, so the gallery picks up exactly that video.

The ad listener in onResourceReady casts the drawable to BitmapDrawable with no check. An animated GIF or any other drawable type throws ClassCastException there, and nothing catches it. I'll return false early when the resource is not a BitmapDrawable. Glide then still shows it in the target, and the mTvAd/mTvAdTxCont visibility switch has already happened. Only the local cache write is skipped, so such an image is simply fetched again next time. In the format choice, the FileOutputStream is already open before the branch. A name with neither "jpg"/"jpeg" nor "png", such as a webp, leaves an empty file in customads. Making PNG the fallback for everything that isn't JPEG fixes that. The same cast and format logic exist in the albums adapter and the ad helper adapter, and they need the same treatment. The albums adapter also needs a guard for a promoted catname without "**", plus hiding the ad label when a promoted row is reused for a category.

For edge cases, cancel can arrive while bytes are still landing in partFile. The delete in onCancelled then probably races the background loop, depending on when the stream closes, so the test should wait for the file to disappear rather than assert it at once. The retry path still creates a fresh DownloadVideoTask after an error, and that stays as it is.

The existing ShareScreenTest already drives a slow server, presses back mid-download and waits for the file to go. It should now watch partFile: wait until it has content, press back, and wait for it to vanish. It should also assert that the final saved file never appeared and that ShadowPowerManager's latest wake lock is no longer held. A test on the albums grid should cover the reused promoted row and the package-less promoted entry.